The input screen's code is harder to read than it should be. It has redundant casts on view lookups and a bare 0 passed as the toast duration, with a comment explaining it. It also has a static click-listener helper named finish, which overloads Activity.finish() and needs a comment to say so. This is a readability cleanup with no change in behaviour: empty input still shows the short toast, and the close button still finishes the screen.

In onCreate, each findViewById result is cast to EditText, ImageButton or Button. The casts add nothing, since the generic lookup infers the type from the field it is assigned to. I am assuming the project's compile SDK provides the generic form, and I should confirm that. The empty-input branch passes the literal 0 to Toast.makeText and relies on a comment to say that this means short. Toast.LENGTH_SHORT is the same value, so I can use the constant and drop the comment.

The bigger issue is the public static helper finish(Activity). It shares a name with the inherited Activity.finish(), and the javadoc has to explain that it is an overload rather than an override. A reader who sees setOnClickListener(finish(this)) could easily take it for a call to finish the activity right away. I'm renaming it to finishOnClick, which says what it returns: a listener that finishes the given activity when clicked. I'm renaming rather than moving it into a separate class, because other activities may already call it through InputString. Any such callers need updating and have to be searched for. The same naming cleanup is under way elsewhere, such as UserReadRecord's accessors and the DatabaseHelper SQL constants.

Behaviour has to stay the same. The isEmpty check on whitespace-only input is untouched, and the intent extras and the listener's body stay as they are. A test should check that input made up only of spaces, tabs, CR or LF shows the short toast and does not start PractiseActivity, and that the close button still finishes the activity.